The banner carousel stops at its last banner, so users have to swipe all the way back to reach the first one. Banners should wrap around and keep cycling in both directions. Every banner must still show the right URL and keep its cached web view.

Right now BannersPagerAdapter overrides the pager callbacks directly. getItemCount returns bannerUrls.size(), instantiateItem builds a BannerWebView from bannerUrls.get(position) and uses position as its cache key, and destroyItem removes the view. Wrap-around needs a page count larger than the real count, so the position handed to these methods can no longer be a direct index into bannerUrls. Computing the modulo inside this subclass would scatter the looping logic into every banner adapter. I'd rather have BannerBaseAdapter own getCount, instantiateItem and destroyItem. It would map virtual positions to real ones and delegate to subclass hooks: getRealCount, createItem and removeItem.

Here I only rename the overrides and narrow removeItem's visibility. The base class changes have to land with this, and any other subclass needs the same renames. removeItem narrows from public to protected, so I need to check that no caller invokes it from outside the hierarchy. The important edge case is that createItem must receive a real index. Otherwise bannerUrls.get can go out of range, and the cache key would stop matching the URL entry stored in BannerWebView. Tests should confirm that swiping past the last banner shows the first. They should also confirm that createItem and removeItem always get positions in [0, getRealCount()).